On the calibration screen, tapping reset (the cancel button) freezes the UI for a second. The "operating" waiting dialog that should appear during that second is not drawn, so the app looks hung. The one-second pause before the reset command goes out should stay, but the screen must stay responsive and show the dialog while it waits.

When cancelButton is clicked, the handler cancels readTimer and calls showWaitingDialog. It then calls ThreadUtils.sleep(1000) directly on the main thread, and only after that sets calOperate = 4, posts the 30010 command through EventBus and schedules cmdTimeoutTask for ten seconds. The main thread is blocked for that second, so it cannot lay out or draw the dialog that was just requested. I want to keep the one-second delay and everything that follows it. The difference is that the delay should be scheduled, not slept. delayHandler is already there and already runs cmdTimeoutTask, so I will post a Runnable to it with a 1000 ms delay. The Runnable holds the calOperate assignment, the command post and the timeout scheduling, and the ThreadUtils import goes away.

The manual calibration activity has the same sleep and gets the same fix. There is a side effect: the ten-second timeout, as before, starts one second after the tap, but that second now passes on the handler's clock rather than in a sleep. The Robolectric calibration test has to idle for 11 seconds before it expects text_operate_fail. On the success path it needs an extra second of idling so the reset actually goes out before it waits for the activity to finish.